The featured-link list item names its click callback differently from the other displayable items in the adapter package, such as the club item, which use a plain "onClicked". I want the naming made consistent so callers and readers see one convention. Click behaviour must stay exactly as it is.

Today FeaturedLinkDisplayableItem takes a private constructor lambda, onLinkClicked(title, link, secondaryTitle). It calls it from two click listeners, one on featuredLinkButtonText and one on the title text view. Both pass the item's title, its current link and null for secondaryTitle. Nothing is broken. The problem is that the new ClubDisplayableItem settles on a plain onClicked, while this item, like the reworked home header item, uses onLinkClicked. I'll rename the parameter to onClicked and leave the lambda's signature alone. I won't rename the other items to match this one, because onClicked is the name the club item uses.

The parameter is private, so the only code that can break is any constructor call that passes it by name. I need to find where FeaturedLinkDisplayableItem is built, probably in the home screen's featured-links setup, and update any onLinkClicked argument. Because link is a var and is read inside the listener, a link changed after bind is still the one handed on. A test should pin down that tapping either view calls the callback once with title, the current link and null.